The distributed-ability cache for the ability mall still talks to the network through an unclear call type (`b9.d_2`) and reads the result through an opaque `a()` accessor. It also imports `RetrofitManager` from the old `net` package, while other classes have moved to the shared `network` one. This file should use the same standard Retrofit call and body API as the rest, so it compiles and reads consistently.

Right now `DistributedAbilityCache` builds its params map with `appCode` and a `marketType` of "CN" or "EN". It asks `RetrofitManager` from the `net` package for an `AbilityMallApi` and calls `tabilitysetdistributechannel_page`. The result is held as a `b9.d_2`, and the code runs `call.execute().a()` and casts it to the paged DTO wrapper. The names `d_2` and `a()` say nothing about what they do. Other classes in this migration are moving to `retrofit2.Call`, `Callback` and `Response`, and to `network.RetrofitManager`. If this file keeps the old types, it probably stops compiling once those types go.

The fix follows the pattern the other files use. I switch the import to `network.RetrofitManager`, declare the variable as `retrofit2.Call<PwNetDataBase<PageData<TAbilitySetDistributeChannelDTO>>>`, and read the result with `execute().body()`. I keep the synchronous `execute()` rather than moving to `enqueue`, because this code fills `distributedAbilities` inline and should stay blocking. The existing try/catch still guards the call. If `body()` returns null, `netDataBase.data` throws, and the catch handles it. I still need to check that `network.RetrofitManager` offers `create(Class, String)`, since other files call `createService`. A useful test mocks the API and checks that a successful body fills the list and that a null body or a thrown exception is caught.